Tapping a push notification is routed one way by the notification click handler and can be routed differently when the same push reaches the home page. Feedback-reply and shared-device pushes also always restart through the splash screen, even when the app is already open. Every entry point should route a push the same way, and an open app should go straight to the home page.

Right now `dealWithCustomAction` decides where a tapped push goes with an inline chain. Feedback is 1000/1 and a shared device is 1000/2. A TF card format is 2/10. A doorbell ring is deviceType "2" with a non-empty numeric `alarmTime`, and only when `HomeActivity.getInstance()` is null. Everything else counts as an alarm. The home page gets its push as a `PushInfoBean` from `ActivityBackgroundFCMandUMengManager`, so this chain can't be reused there without copying it, and copies will drift. I'll move the chain into `PushReceiverTools` as one method that takes the bean plus an `appRunning` flag, and have this handler pass `HomeActivity.getInstance() != null`. The caller supplies app state, so the home-page path can say the app is running and never open the ringing screen. Branch order must stay the same, because the first match wins.

The ringing screen shows the notification title and text, so `PushInfoBean` needs those two fields. Both this handler and the manager must fill them from `uMessage`. For FCM they stay null. The ring condition now reads the bean's numeric alarm time, where 0 probably means missing. I need to check how the bean parses a blank or non-numeric value so behaviour matches the old string checks. `facebookClick` and `shareDevClick` should open `HomeActivity` when it exists and fall back to `SplashActivity` otherwise. Tests should pin the branch order and check that a ring push with the app running falls through to the alarm handler.